The generated factory for the try-on settings edit screen no longer matches the view model it builds. ModifyTryOnSettingsViewModel now takes an ApplyTryOnSettingsUseCase as its fifth constructor argument, but the factory still asks for and passes a ProgressId there. The factory also declares itself against the old provider interface, while its sibling view model factories now use the shared factory interface. This needs fixing so the screen's dependency wiring compiles again and the settings view model gets the use case it needs to save the gender and face size choices.

Right now ModifyTryOnSettingsViewModelFactory holds five InstanceProvider fields. The static provide method calls get() on each one in constructor-parameter order and passes the results to new ModifyTryOnSettingsViewModel. The fifth provider is typed InstanceProvider<ProgressId>. The class implements Provider. The view model now has a final ApplyTryOnSettingsUseCase field, modifyProfileSettingsTask, which saveSettings executes with an ApplyTryOnSettingsUseCase.Params built from the profile name, gender and face size. Its progress id comes from an internal Lazy, not from the constructor.

So the mismatch is plain. The factory hands a ProgressId to a constructor slot that expects the use case. The view model was moved off ModifyProfileSettingsUseCase, its size type changed to ProfileKind.Size, and the progress call changed to execute. The factory was never updated to follow, so this wiring cannot type-check. The fix is to make the fifth provider an InstanceProvider<ApplyTryOnSettingsUseCase> everywhere it appears: the field, provide, newFactory and the public constructor. The fifth get() result then lands where the constructor wants it. The argument order does not change; only the type of the last slot does.

I'm also switching the declared interface from Provider to Factory. The sibling TryOnSettingsViewModelFactory gets the same switch. SearchViewModelFactory already implements Factory<SearchViewModel> and is dropping its dagger.internal.Factory import, so Factory is probably a type in the same package now. I leave this class on the raw form, as TryOnSettingsViewModelFactory does. Whether to parameterise it is a separate question and would need a look at how Factory is declared. The class doc still calls this a provider that builds a new view model on every get(). That still describes the behaviour, so I leave it.

I keep the field and parameter name progressIdProvider even though it now carries a use case. Renaming it would touch every signature at once and any callers that rely on it, which is better done on its own. The name is misleading, though, and worth cleaning up soon so nobody later wires a ProgressId back into that slot. I considered removing the fifth slot altogether, since the progress id no longer comes through the constructor. That would be wrong here, because the constructor still takes five arguments and the use case is the fifth.

Other places need attention too. Whoever calls newFactory or the constructor must now supply an ApplyTryOnSettingsUseCase provider instead of a ProgressId provider. I still need to check those call sites in the graph setup. Whatever binds ApplyTryOnSettingsUseCase must also be reachable from there. The part of the class that stores the fifth provider and the instance method that builds the view model should be checked for leftover ProgressId types.

A test should pin down that provide calls get() once on each of the five providers and passes the fifth result, an ApplyTryOnSettingsUseCase, into the view model. With a stub use case, calling saveSettings should reach that stub's execute with params carrying the current profile name, gender and face size. A second check should confirm that newFactory returns a factory which, when asked for an instance, builds a fresh view model each time rather than reusing one.